The Javadoc comments on the start-up tests open with labels like "J01:", "J02:", "J03:" and "J04:". These codes mean nothing to anyone reading the file: nothing nearby explains them, and they go stale as soon as the numbering they point to changes. Each comment should describe the behaviour its test covers in plain words, with no opaque prefix. That keeps the tests readable on their own and stops them depending on an outside numbering scheme. Test logic and behaviour stay unchanged.

In StartTest, each test method's Javadoc begins with a journey code and then a plain description. Examples are "J01: permissions, dictionaries in SQLite…" on firstLaunchSyncsLocatesAndGuidesToHome and "J04: a newer version on the server…" on newerVersionIsDownloadedAndInstalled. Both firstLaunchSyncsLocatesAndGuidesToHome and refusedLocationIsToldAndTheStartGoesOn carry J01. returningLaunchGoesHomeOrToTheLock has J02 and noNetworkOffersARetry has J03. The description after each code already says everything needed, and the method names describe the scenario too. The prefix only adds a reference to a numbering the reader can't see.

I'll drop the prefix and capitalise the first word, so each comment stays a proper sentence: "Permissions, …", "Without …", "A returning …", "No network …", "A newer version …". I could instead keep the codes and explain them in a class-level comment, but that still ties the file to an external scheme. The descriptions are self-sufficient, so removing the codes is simpler. The Chinese strings inside the comments, such as 取消, stay exactly as they are because they name UI text the test works with.

Other test classes probably carry the same kind of prefix. I'll search the rest of the test sources for "J0" and similar codes and apply the same cleanup so the style is consistent. This is comment-only, so no test needs to change or be added. The assertions, including the toast text "当前模块需要定位，请确认启动手机GPS ！" and the "登录更多体验" username check, are untouched. Running the suite should simply show the same results as before.